The observer that fills the regular charge detail screen and handles support FAQ taps no longer builds. It refers to view names, data fields and navigation arguments that the current layouts, models and navigation graph do not have. Because of this, the charge detail screen cannot show its sums, begin date, status or period. Tapping a support question cannot open it, and the tapped row is never enabled again. Both screens should show and act on the current data. Each support question should open with the right arguments, and the row that was tapped should become usable again afterwards.

The observer switches on an integer `type`. For 0 it treats the fragment as `RegularChargeDetailFragment` and fills that fragment's binding from a `RegularCharge`. For 2 it treats the fragment as `SupportFragment`, reads a question id from a posted `Pair`, navigates to the FAQ question and re-enables the row for that question. Both branches are written against names that no longer exist. The charge branch uses `amountText`, `noteText`, `dateText`, `feeText`, `statusText` and `totalText`, and it reads `beginDate.value` and `timeUTC.value`. The support branch passes `questionType` and `orgType` to `actionSupportToFaqQuestion`, then touches rows such as `moneyNoSent` and `cardBlocked`.

In the charge detail branch, the fragment's `binding` is probably typed more loosely than `FragmentRegularChargeDetailBinding`, so I need to cast it before applying. The views map as follows: periodic sum to `amount`, total sum to `amountBookkepping`, left sum to `details`, the shifted begin date to `date`, the status to `time`, and the period text to `type`. The begin date now comes from `beginDate.date` and the time from `timeUTC.timeUTC`. Everything else in this branch keeps its logic: the day shift around the UTC/local difference, the not-set fallbacks when those values are null, and the `payPeriod` cases 0, 1 and 2.

I have to watch name resolution. Inside `(binding as FragmentRegularChargeDetailBinding).apply`, the bare `type` resolves to the binding's view. The binding is the innermost implicit receiver, so its member wins over the observer's constructor property `type`. That is the intent here, and the `when (type)` dispatch happens outside the apply, so it is unaffected. The old shadowing problem goes away as well: the local `feeText` and `statusText` no longer collide with view names. `this.date` and `this.time` still read clearly, although the comments around them still describe the old shadowing.

For support, the generated directions now take `mode` and `support`, and the args object exposes `support`. The rows are named by position. The pairing has to match what `SupportClickListener` disables: id 1 uses `fifthItem`, 2 `secondItem`, 3 `firstItem`, 4 `fourthItem`, 5 `thirdItem` and 6 `sixthItem`. If I pair them differently, one row stays disabled and another is enabled for no reason. I will keep the per-id branches explicit rather than fold them into a table. That keeps the mapping easy to check against the listener. An id outside 1 to 6 still matches nothing and leaves every row as it is.

This only works if the callers agree. `SupportFragment` has to wire each row through `SupportClickListener` with ids 1 to 5 and observe `messages` with this observer as type 2, instead of showing a snackbar. The listener now posts `Pair(id, emptyList())`, since `messages` carries a list. The observer only destructures the first element, so the second value does not matter here. Note that `sixthItem` is bound to copy its text rather than to id 6, so the id 6 path is probably reached only through the listener's fallback branch. That still needs a look. I should also check that `data` reaches type 0 as a `RegularCharge`, and that `navigateSafely` and `setEnabledIfChanged` keep their current signatures.

Tests should cover the following. For a charge with a set begin date and time, each sum lands in the right view, the date follows the day shift, and null values show the not-set text. Each `payPeriod` value from 0 to 2 fills `type`, and any other value leaves it as it was. For support, posting each id from 1 to 6 navigates with `mode` equal to that id and `support` taken from the args, and it re-enables exactly the row that the listener disabled.